A held beam that gets a fresh packet every tick does not glide between positions: frames between ticks hold still and the wobble snaps once per tick. Its fade-out also starts a tick early. Beams should interpolate smoothly and fade on time.

Right now the tick update in `HeldBeams` treats any `now - h.lastSeen > 0` as "no packet this tick" and copies `start`/`end` into `prevStart`/`prevEnd`. A packet that arrives during a tick is stamped before the tick count goes up, so by the time this check runs it reads as 1, not 0. That means even a beam updated every tick gets its `prev` overwritten, and interpolation has nothing to blend. The same off-by-one affects the render fade. `gone` is computed as `(now - b.lastSeen) + pt`, so a beam that is still being updated already starts at about 1. That eats the intended one tick of full strength.

I'd rather shift both readings by one here than move where `lastSeen` gets stamped, since the packet handler probably sits elsewhere and other code may rely on it. The hold check becomes `> 1`. `gone` subtracts 1, so a fresh packet reads as 0 plus the partial tick. One edge case stays intact: a real one-tick gap still freezes motion. A test should hold the beam for a few ticks and check that `prevEnd` differs from `end`. It should also check that the beam is gone some ticks after release.